Callers reach into DialogBinding by view names it does not have, such as buttonOk, editTemp, textTemp, textI, editV and statusText. The binding only exposes its positional names (buttonOne, iconFour and so on), so that code cannot compile against it. The binding should answer to those caller-facing names, pointing at the right widget where the current constructor hands one over. Names with no matching view in this layout should simply exist and stay empty.

DialogBinding keeps its views in final fields whose names say nothing about the widget: buttonOne is a Button, buttonThree an EditText, iconFour a TextView. The single constructor stores each argument under these names. Code elsewhere uses names that describe the view's role, like buttonOk, editTemp and textTemp, plus many more such as animationView, relaySwitch and tableRowTempEdit. Since DialogBinding lacks all of these, those references fail. The sibling bindings (DeviceThermostatBinding, ThermostatPanelBinding, ScreenLayoutBinding, DialogLayoutBinding) get the same treatment, so I am following one approach across all of them.

I am adding the caller names as public, non-final fields. I am not renaming the existing fields, because other code probably still uses buttonOne and iconFour. Renaming would trade one set of broken references for another. In the constructor I alias only what I can tie to a handed view: buttonOk to buttonOne, editTemp to buttonThree, textTemp to iconFour. Those fields get the concrete types Button, EditText and TextView so callers can use widget methods without a cast. textI and textP are typed TextView but are not set by this constructor, so they stay null along with every plain View alias. The edge case is a caller touching one of those unset names with this layout. It gets a NullPointerException, not a compile error, so call sites of unset aliases still need a look. A test should check that the three aliases are the same instances as buttonOne, buttonThree and iconFour, and that an unset alias such as statusText is null after construction.